ConscryptSocketAdapterFactory.matchesSocket reads PlatformFlags.conscryptSupported into a local that is never used, and the file imports PlatformFlags only for that. The leftover clutters the code and may draw unused-variable warnings. It should go, with no change to how sockets are matched.

At present matchesSocket stores PlatformFlags.conscryptSupported in unusedFlag and then returns PlatformCheck.isConscryptSupported() && Conscrypt.isConscrypt(sslSocket). The local feeds nothing, so its only effect is the field read, and that read may trigger class initialisation of PlatformFlags. I would drop the read rather than use the flag in the return. Swapping it in for PlatformCheck.isConscryptSupported() could change which sockets match if the two disagree, and I don't want to change behaviour here. With the local gone, the PlatformFlags import has no other use in this file and goes as well.

Related dead reads elsewhere get the same cleanup: the extra flag read in ConscryptSocketAdapter.supportsAlpn, and the unused Logger locals. I still want to check whether anything depends on PlatformFlags being initialised at that point. A test should confirm that matchesSocket returns true for a Conscrypt socket when Conscrypt is supported and false otherwise, exactly as before.